The dice activity keeps a per-die counter of how many timer ticks have passed since a roll began, but the fields are called sumvoice, sumvoice2 and sumvoice3. That name says nothing about what they hold, and it misleads anyone reading the staggered-start logic, where die 2 begins on die 1's third tick. Even the field's doc comment has to explain that "sumvoice counts ticks". I'd like these counters to have names that say plainly what they count, so the timing code reads on its own. Behaviour must stay exactly the same.

Each die has a TimerTask in MainActivity. On every tick its run() method increments a counter, sumvoice for die 1 and sumvoice2 and sumvoice3 for the others. The counters reset to zero in onCreate and in each of the roll branches in the click handling. The only reads I can find are the start checks. When sumvoice reaches 3 and ndados is at least 2, the second die's timer is (re)started. When sumvoice2 reaches 3 and ndados equals 3, the third die's timer starts. The existing comment already says this gives a two-tick (200 ms) lag between dice.

The problem is the name. Nothing about "voice" fits a tick counter, and the javadoc on the field declaration has to translate it for the reader. I'll rename the three fields to ticks, ticks2 and ticks3. That follows the existing numbering pattern of n, n2, n3 and angle, angle2, angle3, so the family still groups visibly. I did think about more descriptive names like ticksSinceRoll1. But the declaration comment already carries that meaning, and the short form stays consistent with the other per-die fields. I'm not merging the three into an array. That would touch every timer body and the reset code, and it is a bigger restructuring than a naming fix calls for.

This has to be a pure rename. Every write and every comparison keeps its exact value and operator: the resets to 0, the += 1, the == 3 checks, and the ndados >= 2 and ndados == 3 guards. The two-die branch currently resets sumvoice and sumvoice2 but not sumvoice3. I'll keep that as it is, because adding a reset there would be a behaviour change hidden inside a rename. The three-die branch resets all three, and the one-die branch resets only the first, and both stay that way. I also need to update the field's doc comment so it describes ticks directly.

Since these are package-private fields (no modifier), something else in the package could in principle reference them. I should search the project for the sumvoice identifier, and also check layouts or resources in case a string mentions it. I expect only this class uses them. Any leftover reference would fail compilation anyway, which makes the rename easy to verify.

For tests, what matters is that timing is unchanged. With two dice, the second die's timer should start exactly when the first die's counter hits 3. With three dice, the third should start when the second's counter hits 3. With one die, no second timer should start. A small test that drives the TimerTask run() methods, or just a manual roll for each die count, should show the same staggered start as before. A successful compile shows no references were missed.